The red hand tests describe the projectile's path loosely. The comment on the target block only says the hand passes "through z = 5.07 on its third tick". It ignores the hand's height, and it does not say when the hand first enters the block. The target pigs also float at y 0.8 instead of standing on the floor. I want the tests to match the hand's real path: where it starts, how fast it moves, and how high it flies. The target block and pig positions should follow from that path, and the tick counts should be exact. The blue hand tests need the same correction.

Today `TARGET` is the block at (0, 1, 5), and the block-breaking test expects `getShouldRetract` to turn true on tick 3. `spawn` places entities at (0.5, 0.8, z), and both pig tests put the pig at z = 3.5. The first pig test waits 10 ticks, then expects the first 2-damage hit on tick 11. Its comment says the hand sticks on the second tick. The death test waits 3 ticks before it kills the pig. These numbers depend on a rough account of the path, "through z = 5.07", with no height at all. They also rely on a pig hovering 0.8 above the floor.

I will describe the path precisely. The hand starts at z 0.57, moves 1.5 per tick and flies 1.12 up. I count ticks by when the hand first enters a block, not where it ends up. On tick n it moves from 0.57 + 1.5(n−1) to 0.57 + 1.5n. For the red hand I move the target further out, to (0, 1, 7). On tick 5 the hand goes from 6.57 to 8.07, so it enters that block then, and the retract check becomes 5. The blue hand keeps its tick-3 check with target (0, 1, 4), which the hand enters on its way from 3.57 to 5.07. Both files then use the same wording, which makes the tests easier to read next to each other.

Pigs now spawn at y 0.0, on the floor. I move the red test's pig to z 6.0. That box runs roughly 5.55 to 6.45, so the hand reaches it on tick 4 (5.07 to 6.57). Before, it reached the pig at 3.5 on tick 2. The sticking logic is untouched, so the gap between sticking and the first hit should stay the same: before, the hand stuck on tick 2 and hit on tick 11. Now it sticks on tick 4, so the hits fall on ticks 13, 23, 33 and 43. The wait before the first health check becomes 12 ticks. The death test has to kill the pig only after the hand has stuck, so its wait goes from 3 ticks to 4.

I still need to confirm that the hand's hitbox, flying at 1.12, reaches a pig standing on the floor. The tests should pin down three things: the tick the hand enters the target block, that health stays at 20 right up to the first hit, and that the hand lets go at once when the entity dies.